Across the codebase, comments still explain raw numbers such as "8 is View.GONE" and "unit 0 is pixels", even though the calls now use named constants. These notes are redundant and clutter the code. Remove the numeric explanations and keep only the parts that describe behaviour.

In this bridge class the clock binder now calls setTextSize with TypedValue.COMPLEX_UNIT_PX and setVisibility with View.GONE. Two comments still read as if literal values were passed. One opens with "Unit 0 is pixels", and the other with "8 is View.GONE". Those prefixes made sense for bare integers, but the named constants now say the same thing, so the prefixes only repeat the code. The rest of each comment carries real information. The sizes scale with the smaller side, 200 px gives 90 px time, 28 px date and 24 px agenda, and the agenda is sized but never shown. So I trim only the prefixes rather than deleting the comments whole.

The same cleanup applies wherever such notes remain. That includes the fading edge layouts, the calendar view, the dialog and preview classes, and the notes about MATCH_PARENT, OVER_SCROLL_ALWAYS and FILTER_BITMAP_FLAG. Where a comment says nothing beyond the constant, it goes entirely. Nothing executable changes, so no test is needed. A build is enough to confirm no code was touched by mistake.